In the battery broadcast handler of BatteryVariableUpdater, the local variable that holds the charger-plugged extra is named `status`. The same method also builds a separate battery state, `newStatus`, so the shared name makes the logic confusing and easy to misread. Rename it so it plainly states what it holds. Behavior must not change.

In onNotify, when the action is ACTION_BATTERY_CHANGED, the code reads EXTRA_LEVEL into `level` and EXTRA_PLUGGED into a local called `status`. That value is used in two places. The first passes `status > 0` as the boolean argument to the reflected onRefreshBatteryInfo call on the root. The second tests whether the device is charging before it picks `newStatus` (0 normal, 1 charging, 2 low, 3 full). The name `status` suggests it mirrors BatteryManager's EXTRA_STATUS, or that it is tied to `newStatus`. In fact it is the plugged-in source. A reader could easily "fix" it the wrong way.

I'm renaming the local to `plugged` and updating both uses. I'm not switching to EXTRA_STATUS, and I'm not restructuring the charging check, because the aim is clarity with identical behavior. The extract, the `> 0` comparisons and the -1 default all stay exactly as they are. The variable is local to this method, so nothing else needs updating. Any test only needs to confirm that the plugged and level inputs still produce the same `newStatus` and the same onRefreshBatteryInfo arguments as before.